The crazy-products response and the recommend-products response both update the service's shared product list and its productFlag. If they finish close together, each can read the flag before the other writes it. Products can then be lost, or the list left with the wrong flag. Whatever order the two arrive in, the merge should end consistent.

In CrazyMessageListener, the code reads holder.service.productFlag and picks a branch. On flag 0 or 4 it replaces productList with a fresh ArrayList, fills it and sets flag 1. On flag 2 it appends and sets flag 3. Otherwise it refills only an empty list. RecommendResponseListener does the mirror image with flags 2 and 1. If the two end-callbacks run on different threads, the check-then-act steps interleave. For example, both see flag 0, both create new lists, and one list is lost, yet the flag says only one side arrived. Or one appends to a list the other is about to replace.

I'll make each listener's read-decide-write sequence atomic by synchronizing on the shared service object in both places. A lock that only one listener takes would be useless. Locking the list itself doesn't work, because the list reference is swapped. Both listeners already reach the same service instance, so it is the natural monitor. I'll keep sendEmptyMessage(4096) outside the block. A test should deliver both responses concurrently in each order and confirm that the list holds both sets of products and the flag ends at 3.